The tag-setting method in the flow layout takes a list parameter called `taList`, which looks like a typo. Its Javadoc tag repeats the same misspelling. The parameter should read `tagList` so the name matches what it holds and IDE hints and generated docs show a clear name.

Right now `setGoldenClickTags` takes `List<String> taList` plus an `OnTagClickListener`. It null-checks the list, calls `removeAllViews()`, and builds a `TextView` with `MarginLayoutParams` for each string. The `@param taList` line in the Javadoc carries the same misspelling. Nothing is broken at runtime. The name simply reads like a typo of "tag", and it leaks into IDE parameter hints and generated documentation.

I'm renaming the parameter to `tagList` in the signature, the Javadoc, the null check and the for-each loop, and leaving behaviour alone. Java parameter names aren't part of the call contract, so callers don't need to change and the method's overload identity stays the same. The only things to get right are catching every use inside the method and keeping the `@param` tag in sync. A test isn't really warranted; compiling is enough, along with a quick check that no other `taList` reference remains in the method.